The TV and phone radio job tests each carry their own copy of the same setup and the same helper. Each one resets the fake server, clears the in-memory cache, enters a profile for its device type, fetches the device info and stores it, because the player's buffer sizes come from it. Each also has a private function that reads row titles out of a list. The copies can drift apart, and other job tests need the same steps. The radio tests should get these steps from the shared testing support, and their behaviour and assertions should stay the same.

Right now the TV radio test's setUp does everything inline. It calls Jobs.freshServer, clears CacheManager, takes a token from Jobs.inProfile(DeviceType.TV), asks DeviceApiService for the device info through a Jobs.Answer, and saves the result with SharedPrefUtils.setDeviceInfo. Only after that does it build TvRadioPlayerActivity. The phone radio test has the same sequence with DeviceType.MOBILE before building RadioActivity. Both files also define a private static shown(RecyclerView). It walks the list's children and collects the text of each row's text_title TextView.

The problem is the duplication. The device-info step exists only because the player's buffer sizes depend on it. That reason sits in a comment that has been copied from file to file, and a fix made in one copy will not reach the other. The shared Views class in the testing package already says it holds what the live TV job tests share, such as lists read as the user sees them, clicks and remote keys. Entering a profile and reading row titles belong there too. The Views header is being widened to cover login, home and profile steps that both layouts take, and to cover what the server keeps.

So the TV test's setUp becomes one call, Views.inProfile(DeviceType.TV), followed by building the activity. Every shown(...) call becomes Views.titles(...), and the private helper goes away. That includes the category waits in openCategory, the search assertions and the stations() checks. Views.titles reads text_title from each child through the existing text helper, so it should return the same strings that shown did. I am keeping the device type as a parameter, not adding separate TV and phone entry points, because the two tests differ only in that argument.

The edge case that matters is order. Views.inProfile must still reset the server, clear the cache, enter the profile and store the device info, all before the activity is built. If the cache clear or the device info is dropped, the player could start with different buffer settings or stale categories, and the tests might pass for the wrong reason. I need to check the body of Views.inProfile to confirm it keeps this sequence, including the cache clear, which models a fresh process. Titles also still only covers rows that are attached. That matches what shown did and suits these short lists.

Other files change along with this one. The phone RadioJobsTest gets the same treatment. Its imports for CacheManager, DeviceDataEntity, SharedPrefUtils, DeviceApiService and ArrayList go, and Views comes in. In the TV test those same imports go, and the TextView import probably becomes unused too. I still need to check whether anything else in that file uses it. The phone home test is also losing imports such as ComponentName, DeviceCommandDataEntity, NotifyAnnounceDialogFragment and OpenVPNService, which now appear in Views. That suggests more of its steps are moving into the shared class as well.

No new test is needed. The existing radio tests are the check, and they should pass unchanged. Categories should load as "Favourite radio stations", "Music" and "Talk". Two characters should keep that list, and three should search the server. Opening a category should show "Hits FM" and "Classic Wave", and filtering should narrow that list. Favourites should survive going back. If any of these now fail, that points to a difference between Views.inProfile or Views.titles and the inline code they replace.